ValmetroEditText imports from bare packages (callbacks, disposables, schedulers, widgetevents). Those look like local shims rather than the real libraries. Its text and focus listeners use a custom ActionWithArg type. The view should build against the actual RxBinding and RxJava 3 Android libraries, and callers should be able to pass plain Kotlin lambdas.

Right now ValmetroEditText gets textChanges, AndroidSchedulers and Disposable from packages with no proper namespace. textChangedListener and focusChangedListener are typed as ActionWithArg<String, Unit>? and ActionWithArg<Boolean, Unit>?. I plan to import textChanges from com.jakewharton.rxbinding4.widget and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Disposable will come from io.reactivex.rxjava3.disposables. TimeUnit stays from java.util.concurrent, which suggests the subscription keeps some timing operator; I should check it still compiles with RxJava 3 signatures.

For the listeners I'd rather use the Kotlin function types (String) -> Unit and (Boolean) -> Unit than keep ActionWithArg. They need no extra type and read naturally at call sites. The listeners stay nullable, so invocations inside the class still need safe calls. Every place that assigns these listeners needs a look too, since an ActionWithArg instance won't fit any more; lambda assignments probably keep working. The build also has to declare the RxBinding and RxAndroid dependencies. A test should confirm that typing and focus changes still invoke the lambdas with the right values.